TimedCache no longer lines up with TimedResult, which now keeps its clock as an AppServices.Cache named timeSource and holds a ListenableFuture. The cache needs to build and keep handing out the cached future until it expires.

Today get() reads cached.clock to check expiry and passes its own clock field straight into the TimedResult constructor. TimedResult, though, exposes the time source as timeSource and its constructor takes an AppServices.Cache, so both uses are out of step with it. The smallest fix is local to this method. The expiry check reads cached.timeSource and keeps the existing Services.DefaultCache cast and now() call. The clock is cast to AppServices.Cache when the entry is built. Changing the declared type of the clock field would also work, but that probably reaches further, so I leave it alone. ScheduledExecutorProvider casts its cache the same way for TimeoutScheduler2. I still need to confirm that delegate.provide() yields the ListenableFuture that TimedResult now accepts.

The behaviour should stay as it is. A missing entry, or one whose expiresAt is strictly less than now(), is rebuilt. Otherwise the cached source is returned, and a failed future is reused like any other until it expires. The new cast fails at runtime if clock is not actually an AppServices.Cache, so I should check what gets injected there. Tests should pin down three things: a fresh entry returns the same source on repeated calls, an expired one triggers a new provide(), and the returned source is the delegate's future.